The engine's listener callbacks carry names that say nothing about what they do. The game-state callback is called setTitle, the SAN move list arrives through onChat, and the thinking time comes from getMoveCount. isGameOver really means "play a random move" and isBusy means "send search debug output". Illegal moves go to onMoveHint, and promotion requests go to onUserMove. Anyone implementing the interface has to read the javadoc to learn what each method is for. I want every callback renamed to match its documented meaning, with behaviour unchanged, so the listener API reads correctly.

ChessEngine talks to its EngineListener through methods whose names don't match their meaning. makeMove reports an illegal move through onMoveHint. It parks a promotion-less pawn move in pending and calls onUserMove, expecting a later handleReply. The robot's run task gets its time budget from getMoveCount. It picks a random legal move when isGameOver is true. play sends the SAN list via onChat and the game-state name via setTitle. search sends depth and score lines to onDebug only while isBusy says so. The interface javadoc already describes the real roles, so the only problem is naming.

I'll rename each method to what its comment says: onIllegalMove, onPromotionNeeded, getThinkingTime, playsRandomly, onMoveList, onGameState and isDebugging. I'll also fix the makeMove javadoc and the onDebug comment that refer to the old names. I won't add new methods and deprecate the old ones. The interface has few implementers, and keeping both would leave the misleading names around. A straight rename touches every implementer at compile time, which catches any I miss. That means ChessGameScreen and the test's recorder class, and other implementers may need a check. ChessGameScreen's promotion callback should rename its parameter from best to move, since it is the user's move, not a search result.

Nothing in the logic changes. The conditions stay the same: a random move when the flag is true, and debug output only while isDebugging is true. The existing test should keep passing once its recorder uses the new names. It still checks that the robot answers within getThinkingTime plus 1000 ms, that the game ends in BLACK_MATE, and that refused and promotion-request moves reach the right callbacks.